The view-binding classes override a `public final void a()` on `DebouncingOnClickListener`. That method does not match the library's declared abstract callback, so clicks on the group detail screen's buttons never run their handlers. I want these bindings to implement the callback the library actually defines, so quit, action, back and more work again.

In this binding class, each of the four click listeners is an anonymous `DebouncingOnClickListener` that overrides a no-arg `a()`. The library's real abstract method is `doClick(View v)`, and that is what the debounced `onClick` calls. With `@Override` on `a()`, this probably won't compile against the named `butterknife.internal` classes. If it did, `quitGroupClicked`, `actonBtnClicked`, `back` and `showOptionDialog` would never fire. I'll rename each override to `public void doClick(View v)` and leave the bodies as they are. I'm dropping `final` because the library's signature doesn't use it.

The same mismatch runs through the other `_ViewBinding` classes. Some, like the settings screen, still import unclear `butterknife.a.*` aliases instead of `Utils` and `DebouncingOnClickListener`. Several also lack an `unbind()` that clears listeners and nulls the fields, so those need fixing together. I should check that `View` is imported here. A test should assert that `performClick` on each bound view calls its target method once, and that `unbind()` clears everything.